When the word screen is left and reopened during its countdown, for example by switching apps or turning the screen off, it picks a fresh word, uses up another word from the list, and starts another countdown. The game then opens more than once, and the word shown changes under the player. Coming back to the screen should keep the same word and its single countdown, so the game opens exactly once with the word the player saw.

Right now WordActivity's onResume does all of its setup on every resume. It optionally fills the names list, then calls pickTheName, cleanUpTheList and init. A comment in that method already admits the problem: each return to the foreground removes another word and starts another countdown thread. A pause/resume cycle therefore swaps the visible word, drops one more entry from the list, and leaves two countdowns running. Both of them later launch the game activity.

The smallest fix is to let only the first resume do this work. The word field serves as the marker: if word is already non-null, onResume returns early, right after super.onResume(). Moving the setup into onCreate would also work, but the current order of filling, picking and cleaning might depend on onResume timing, so I'd rather keep it where it is and add a guard. Putting the guard before fillTheNamesList matters, because otherwise the list would be refilled on every return. This probably assumes pickTheName never returns null. If it can, the guard would not hold, and that still needs a look. A fresh activity after a configuration change starts with a null word and goes through setup again, which this change doesn't address.

In the existing easy-difficulty test I'll keep the ActivityController and run pause().resume() right after setup. Then I'll assert the word text is unchanged. Once the expected game intent has been checked, I'll sleep, idle the main looper, and assert that getNextStartedActivity returns null. That pins down that only one countdown ever fires.